Every page in the basic fragments pager adapter fills the full width of the ViewPager. Some screens need a page that takes only part of the pager, for example so the next page peeks in. Callers should be able to set a page's width share per fragment, while existing usages stay full-width.

The adapter keeps a list of FragmentDefinition objects, each holding a title, a fragment class and arguments. It overrides getCount but not getPageWidth, so FragmentPagerAdapter's default applies and every page probably fills the pager. A definition has nowhere to state that it wants a narrower page. The width is a property of each page, so I am putting it on FragmentDefinition as a pageWidth float. I am not adding an adapter-wide setting, because that could not give different pages different widths.

The existing three-argument constructor delegates with 1f, so current callers compile unchanged and keep full-width pages. A new four-argument constructor accepts the width, and getPageWidth(position) returns the width from the definition at that position. I am not validating the value here. Zero, negative or over-one widths probably still need a look. A test should check that a definition built without a width reports 1 and that a custom width comes back at its position.